Several problems in ForeignData, the handling of embedded foreign objects. A Visio diagram converted into an embedded image comes out empty or wrong. The file format guessed from a source file name is wrong, because the extension is not taken from the name correctly. When extra information is stripped from an external metafile, the last few bytes are lost. Cloning a ForeignData object throws if it has no value, and the copy loses its object type, width and height. All four should work: correct image bytes, the right format from the extension, full metafile content, and faithful copies.

Four separate faults sit in ForeignData. I'll fix them together because each one corrupts the embedded object data.

In readVisioData, the diagram is saved into a DataStream held as a DataSink. A byte array is then sized from getLength() and filled with read(). Nothing moves the position back after diagram.save, so the read probably starts at the end of the stream and imageData ends up unfilled. I could seek to the start before reading. Typing the variable as DataStream and using toArray() is simpler, because it takes the whole buffer whatever the position is. That also drops the last use of the DataSink import, so the import goes too.

Format detection from sourceFullName calls substring(1) on the normalized path. That returns the whole name minus its first character, not the extension, so FileFormatUtil.fromExtension rarely gets anything it knows. I'll take the text after the last '.'. When there is no dot, lastIndexOf returns -1, the +1 gives 0, and the whole normalized name is passed. fromExtension then probably falls back to the 255 default, which is the same outcome as before for that case. A name ending in a dot gives an empty string. That is worth a look but should also hit the default.

The loop that skips extra metafile information runs only while j < extMetaFileData.length - 8. Whatever the loop body does with each byte after the marker test, probably copying it through index i, never happens for the final eight bytes. I'll let the loop run to the full length and move the length - 8 guard into the marker test, wrapped around the whole existing condition. That way the j + 7 look-ahead still cannot go past the array, and the tail bytes still get processed. I am not changing which byte patterns count as markers or the 44-byte skip. I should check that the code after the if handles j running past the end after the skip.

The clone method copies the value with getValue().length, which throws when the value is null. It also leaves out objectType, objectWidth and objectHeight. I'll copy those three properties, and copy the value only when it is non-null. The copy goes into a local array first and is then set, instead of setting an empty array and writing through the getter. With the null check, a null value stays null on the copy.

Tests should check four things. A Visio source should give non-empty imageData that matches the saved output. A name like "doc.xlsx" should map to the format for its extension, and a name with no dot should map to the default. A metafile whose last eight bytes are known should keep them after stripping. Cloning should work with a null value and carry over object type and size, and a non-null value should be copied into a separate array rather than shared.